Date formatting and parsing share one formatter cache keyed only by the pattern string, even though formatting uses the device's default locale and parsing uses US English. When the same pattern is used both ways, whichever call comes first decides the locale for both. Formatted dates can then come out in English, or English text can fail to parse. Each call should always use its own intended locale.

Today `format` and `parse` both look up `formatCache` by `dateFormat` alone. `format` builds a `SimpleDateFormat` with `Locale.getDefault()` and `parse` builds one with `Locale.US`, and each stores it under the bare pattern when `cache` is true. So if `parse` caches "EEE, dd MMM" first, a later `format` with that pattern gets the US formatter and prints English day names on a non-English device. The reverse case is worse: `parse` picks up a localized formatter and English input fails to parse. The comments on both constructors say what locale each one means to use, and the shared key silently breaks that.

I want to keep one cache, so I'm making the key carry the locale: `Locale.getDefault() + "|" + dateFormat` in `format` and `Locale.US + "|" + dateFormat` in `parse`. The lookup and the put use the same key in both methods. I prefer this to two separate maps. It also handles a change of the default locale at runtime, because a new default gives a new key instead of reusing a stale formatter. The cost is that old formatters stay in the map, which is probably acceptable. The class comment needs updating to match. A test should format and parse the same pattern under a non-English default locale in both call orders, and check that formatting gives localized names while parsing still accepts English text.